HlsDownloaderPlugin carries casts and throwaway locals that add nothing. Examples are the StreamHandler cast when registering the event stream handler, the casts around the download helper and its preparer, and the cast on the download index lookup. They make the plugin harder to read and review. The wanted outcome is cleaner code with exactly the same runtime behaviour, as part of a wider readability tidy-up.

Right now `onAttachedToEngine` builds an `EventStreamHandler`, stores it in a local, and casts it to `StreamHandler` before handing it to `eventChannel.m0`. When the plugin prepares a download it casts `downloadHelper` to `p5.j_2` while building the `DownloadPreparer`, and it casts the preparer to `p5.e_2` before passing it to `downloadHelper.d`. The lookup by content id casts `exoDownloadManager.b` to `p5.b_2` before calling `d(contentId)`. These casts are probably redundant upcasts. `downloadHelper` comes straight from `p5.j_2.c(...)`, and the handler and preparer are presumably written against the interfaces the callees expect. So I plan to drop the casts, inline the handler into the `m0` call, and remove the `StreamHandler` import, which then has no use.

The risk is overload resolution. If `m0` or `d` has more than one overload, a cast could be what picks the right one, and removing it could bind a different method. I still need to check that `EventStreamHandler` implements `StreamHandler` and that `DownloadPreparer` implements `p5.e_2`. I also need to confirm that the declared type of field `b` already exposes `d(String)` returning `p5.d_2`. Otherwise the code will not compile. There is no behaviour to test beyond a clean compile and the existing plugin tests: the event channel still gets its handler, and download lookup still returns the same result for known and unknown ids.